In the PDF export preview, the "No" choice on the SVIP upsell dialog and the other export steps call presenter helpers whose names do not say clearly what they do. They should be named consistently, with behaviour unchanged, so that the export flow is easier to follow and maintain.

At present, declining the upsell in SvipDialogListener (ProDialog3.ID_BUTTON_NO) calls PDFExportPreviewPresenter.exportWithDownloadPermission. It then records the export-setting and export-click stats. ExportPreviewObserver falls back to the same helper when it is not showing the guide. Across the flow, the presenter's static entry points are being renamed. The export path becomes downloadPdf, savePdfAndExport becomes savePdfAsset, and closeWindowAction becomes callCloseWindow. The guide timestamp setter becomes setGuidePdfWaterShowTime, probably to tie it to the PDF watermark guide. I rename these rather than add thin aliases, so that the old and new names do not both stay in use.

The one call site in this listener must switch to the new name while keeping its order: the download first, then statExportSetting and statExportClick, as the comment says. The upgrade branch keeps calling statUpgradeClick. The presenter's own declarations, and any callers elsewhere, still need a check to make sure nothing refers to the old names. A test should confirm that choosing "No" still starts the download and records both stats afterwards.